The cart code casts every entry it reads from getShoppingCars() to ShoppingCarsResponse.ShoppingCar by hand, including where the server confirms a quantity update. Those casts are noise and hide whether the list is typed. The cart logic should read shopping-car entries directly, with the same behaviour.

In UpdateCountHandler, a successful response (isSuccess true) gets the CartViewHolder from priceView's tag. It then pulls the entry at cartViewHolder.position from item.getShoppingCars() and casts it to ShoppingCarsResponse.ShoppingCar. After that it adjusts the goods count and the item count by delta, and the total price by the unit price times delta. The cast only makes sense if the list is raw. Probably getShoppingCars() now returns, or is being changed to return, a List<ShoppingCar>. I still need to check that the declaration really carries that element type, because without it, dropping the cast will not compile.

I am removing the cast instead of leaving it alone. With a typed list it is redundant, and the same pattern sits in ItemSelectListener, IncreaseCountListener, DecreaseCountListener and EditCountListener, which all get the same cleanup. Behaviour does not change: the same element is fetched and the count, item count and total-price arithmetic stay as they are. A test should confirm that a successful update still changes the goods count, the item count and the total price by delta times the unit price.